DayOfWeekAdapter does not read or write day-of-week values through the JSON reader and writer's named API. It calls the unclear members `q()` and `z()` instead of the standard integer read and write methods. DayOfWeek fields should serialize and deserialize as plain integers through the proper calls, so the adapter is readable and stays in line with the rest of the JSON code.

Today `fromJson` gets the integer from `reader.q()` and passes it to `DayOfWeek.of`, which throws DateTimeException for values outside 1 to 7. `toJson` emits `value.getValue()` through `writer.z(...)`. The logic is fine; the trouble is the unclear method names. Nothing in the adapter says that `q` reads an int and `z` writes a number, and those names would break if the JsonReader/JsonWriter types are the standard ones. I'll switch to `reader.nextInt()` and `writer.value(...)`. That keeps the existing behaviour and the null checks, and makes the intent plain.

The other files changing alongside probably make similar calls in other adapters, and they still need a look so that everything uses the same API. A round-trip test should pin down three things: each DayOfWeek writes as its 1–7 integer, reading those integers back gives the same enum, and an out-of-range value such as 0 or 8 still surfaces the DateTimeException.